When the life beneficiary page of the insurance sign-up flow opens, the beneficiary fields are filled from whatever the state held before loading. Stale or empty data can show. The page should show the freshly loaded beneficiary information on first display.

In onViewCreated, the binding block reads viewModel.beneficiaryState.value once to prefill the custom beneficiary fields. loadBeneficiaryInformation() is only called after that block ends, just before the edit-mode tracking. The comment even says the read happens before loading, so the fields reflect the prior state, not the loaded one. Since the value is read once rather than collected, a later update never reaches those fields.

The smallest fix is to call loadBeneficiaryInformation() at the start, right after editData and isEditMode are worked out and before the binding is set up. I'll also change the comment to say the state comes from that call. The other option is to collect the state flow and refill the fields on each emission, but that would overwrite what the user types. The one-time read only works if loading sets the state synchronously. That still needs a look in the view model. If it is async, moving the call won't be enough. A test should check that the fields show the loaded beneficiary when the page first opens. It should also check that the edit-mode tracking below still runs after loading.